The track list adapter holds dead and cluttered code. When a new row is inflated in `getView`, the code keeps checking whether the freshly inflated view is null. It also wraps each `findViewById` lookup in a conditional that can only fall back to null. The holder variable starts out as a pointless null. `restartActivity` carries a lint suppression for a constant warning that does not seem to apply. I'd like this cleaned up so the row-binding code reads straight through, with the row display and the restart behavior unchanged.

Right now `getView` inflates `itemLayout` through the activity's layout inflater when `convertView` is null. It then guards the primary text lookup and the `setTag` call with `convertView != null`. Each of the other three lookups (`secondaryText`, `removeButton`, `changeButton`) uses a ternary that yields null when the view is null. `holder` is set to null up front even though both branches assign it. `inflate(..., parent, false)` gives back the inflated root view. Its null checks are probably left over from a static-analysis hint, and they only make the method harder to follow. If inflation really did return null, the code after the shown section would likely fail anyway, so the guards hide nothing useful.

I'm dropping the null checks and the initial null. The definite-assignment rule makes sure both branches set the holder. I keep the order where `setTag` comes right after the primary lookup, so the recycled-row path that reads `getTag()` behaves exactly as before. I considered putting the lookups into a helper method, but that adds a new name for four plain lines, so I'll leave them inline. In `restartActivity`, the only flag passed is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which is a valid flag constant. The `@SuppressLint("WrongConstant")` seems unneeded, so I'm removing it along with its import and fixing the tab indent. I still need to run lint to confirm no WrongConstant warning comes back.

A test should check that a new row and a recycled row both end up with the same `ViewHolder` fields filled in, and that `restartActivity` still starts `LoadTrack` with the no-animation flag.